The track model that the music screens read has getters named getColor, getTrim, getMode, getGear, getDrive, getNotes, getSerial, getSeats and getWeight, though they return the track name, artist, duration, album id, album/track/artist art URLs, track id and artist id. Callers such as the current-music screen read an "album art" URL through getDrive(). The getters should say what they return so the player code is readable and harder to misuse.

Right now VehicleState stores track metadata in fields named color, trim, mode, gear, drive, notes, serial, seats and weight, and each getter repeats its field's misleading name. CurrentMusicFragment takes item.getDrive() as the cover URL, and a nearby comment still speaks of a "drive value". Nothing tells a reader that drive holds album art or that gear holds an album id. I mean to rename only the getters, for example getDrive to getAlbumArtUrl, getTrim to getArtist, getMode to getDuration and getSeats to getTrackId. I take each new name from what the callers do with the value. The fields, the setters and their handling stay as they are. The trim setter still turns null or "NULL" into "Unknown", so getArtist returns "Unknown" in that case. Renaming the fields and setters too would touch much more code, so I leave that for later, even though the setters will keep the old names for now.

Every caller of the old getters has to move to the new names. The current music fragment is one, and the music player fragment and other users of VehicleState probably are too. The compiler will flag any that are missed. Return types stay the same: the int getters stay int and the String getters stay String. A small test should set each field through its existing setter and check that the matching getter returns it. It should cover the "NULL" to "Unknown" case for the artist, so that no getter ends up paired with the wrong field.